The generated factory for BrochureCardBinderImpl, like several sibling factories and members injectors, takes its dependencies as an unclear type `a` from package `k.a` rather than the standard `javax.inject.Provider`. This makes the code hard to read, and it probably won't line up with the Dagger component code that passes providers in. These classes should accept and store standard providers, so they fit Dagger's conventions. Behaviour must not change: every get() still builds a fresh binder.

Right now BrochureCardBinderImpl_Factory already implements `dagger.internal.Factory<BrochureCardBinderImpl>`. But its three fields, its constructor and its static `create` all use `a<Context>`, `a<ImageLoader>` and `a<BrochureViewStatsSettings>`, imported from `k.a.a`. What that type is meant to be is unclear. The class is wired through Dagger, and Dagger hands factories `javax.inject.Provider` instances, so the parameter types should say that directly. I could add some adapter around `a`, but that only hides the mismatch. Swapping the import and the generic type in place is the minimal and honest fix. Callers of `create` and the `.get()` calls on the stored fields both keep working if `Provider` is what they already deal in, though the get() body still needs a look.

The same swap is needed elsewhere. The multiple-previews binder factory, the store-finder mapper and interactor factories, and the members injectors for BrochureSimpleCardView and the bottom-sheet fragment all use `a` the same way. The ones that implement `i.d.d` instead of `Factory` also need their supertype corrected. The component code that calls these `create` methods still needs checking so that it passes `Provider`s. A test should build the factory through `create` with simple providers, call get() twice, and confirm it gets two distinct BrochureCardBinderImpl instances, because the class comment promises that nothing is cached.